When the character config lists an odd number of characters, the server fails while setting up a game instead of giving both players an equal selection. For example, 25 characters should still give each player 12 offers, with one character left out. Separately, a turn timeout can fire while a player's request is being processed, and the two can act on the game at the same time. Both should be fixed so games start reliably and turns stay consistent.

The GameSession constructor shuffles the configured characters and sizes both group arrays to characters.size() / 2. Every index below that half goes into group1, and every other index falls into the else branch and is written to group2. With an odd count, the else branch receives one more character than group2 can hold, so the last write overflows the array. I could size group2 as the remainder instead, but then one player gets more offers than the other. I prefer to keep the groups equal, so I only fill group2 while n2 < group2.length. The leftover shuffled character is simply not offered, and I will note this in the constructor comment.

The timeout runs on the scheduler thread, while handleRequests runs on whichever thread delivers a client's messages. Both read and change the game state and turnWaiting. Making both methods synchronized on the session is the smallest way to serialize them. The remaining edge case is a timeout that has already started and is blocked waiting for the lock while an accepted request ends the turn, or while the game ends. Once it gets the lock, it should do nothing. I check Thread.interrupted() on entry for that. This only works if the cancelling side interrupts the running task, probably through cancel(true), so I still need to check that path.

For the test, I need a ServerProcess overload that accepts a custom character config path. The test should write a config with one extra character, 25 in total, and assert that both players' characterSelection has length 12.